Ramadan and prayer times are stored as timestamps. Today they come back wrong once a stored value goes beyond what a 32-bit integer can hold. That is the case for the Ramadan that starts in September 2038. The calendar, today's Sehri and Iftar row, and the five daily namaz times then show garbage or negative values. These times should be returned exactly as stored, however large they are, so that future calendars keep working and the app does not quietly break as those dates come near.

The DatabaseManager readers pull timestamp columns with mCursor.getInt. This happens in three places. One fills TodayRowModel's Sehri and Iftar timestamps from columns 3 and 4. The NamazTime loop maps columns 2 through 6 to setFajar through setIsha. The calendar loop fills CalendarModel's Sehar and Iftar times from columns 3 and 4. getInt truncates anything past 2^31−1, and seconds-based times for late September 2038 are already around 2,168,982,900. Those values wrap, and the models hold nonsense.

The fix is to read these columns with getLong. Other options are to read them as strings and parse, or to clamp the values. Both would only hide the width problem. getLong matches the SQLite integer storage directly. The model setters and getters have to accept and return long for this to compile and carry the value through. I need to check TodayRowModel, NamazTimeModel and CalendarModel, and any callers that store these times in int fields. Utility.convertMilliToTime already takes whatever getSeharTime returns, so it probably accepts a long, but that still needs a look. The non-time columns stay as they are: the Ramadan day, date, day name and dua strings.

A test should insert a RamadanCalendar row and a NamazTime row dated 25-Sep-2038 with values above Integer.MAX_VALUE. It should then check that getCalendar, getTodayRow and getNamazTime give back those exact long values. getTodayRow's lookup argument must also be a long, so the 2038 Sehri timestamp can be used to match the row.